The teacher and parent address book requests still pass an organisation id, a father id and a user id. The backend now expects these calls to carry an object id plus an encoded parameter string and a signature, the same form the homework list calls are moving to. Without this, the address book screens cannot load their groups.

Right now `AddressListPresenter.loadAddressGroups` and `loadFilteredAddressGroups` take `organId`, `fatherId` and `userId`. They pass those straight into `ApiClient.getTeacherAddressBook` and `getParentsAddressBook`. The API side is being moved to a scheme where the caller sends `objId`, a `params` string and a `sign`, so these signatures have to follow. The int stays in first position, but all three arguments change meaning, since `organId` becomes `objId`. The loading logic and the subscriber handling stay the same: `showLoading` still triggers `mView.showLoading()`, and errors still call `showContent()`.

I rename the parameters in the abstract declarations in `AddressListContract` to match. `WorkListsContract` and `WorkListsPresenter` get the same treatment, swapping `token, id` for `params, sign`. The `ApiClient` methods' parameters probably need updating too. Every caller, most likely the address book fragments or activities, still needs a look, because they must now build the params string and the signature instead of passing raw ids. Java won't flag this, since the types are unchanged. A test should check that each presenter forwards `objId`, `params` and `sign` to the matching `ApiClient` call in the same order, unchanged.